The marquee that scrolls long text through a fixed-width box measures each character and substring through the text helper. That helper is now meant to be a small, plain-text utility: it supplies the screens' font and draws a string. Width measurement belongs with the other general string helpers, where line wrapping already measures words. The marquee should keep scrolling exactly as it does now: fill the box, advance characters as space opens, and restart from the right edge at the end. It should use the shared measurement, not the text helper.

Right now the marquee computes every width with TextUtil.getStringWidth(TextUtil.getFont(), …). It does this in several places. The first is the initial scan for wordEnd, where it stops at the end of the text or at the first substring wider than maxWidth, and then sets remainderWidth. The second is the scroll step, which appends characters on the right while remainderWidth can hold them. The third is the loop that drops characters scrolled past the left bound and advances cursorX by their width. The last is the wrap-around, which resets cursorX to leftBound + boxWidth minus the first character's width. TextUtil is being reduced to getFont and drawText, so these calls have to go somewhere else. AppUtil already owns getStringWidth, and its own line wrapping now calls it directly, so AppUtil is the natural single home.

I'm keeping TextUtil.getFont() as the font argument rather than swapping in another font reference such as BaseCanvas.font. That way the measured font stays the same one the text helper draws with, and mismatched widths can't creep in. The change is a mechanical replacement of the measuring call only. The loop conditions, the padding arithmetic and the wrap-around logic all stay untouched. If AppUtil.getStringWidth returns the same widths the old helper did, scrolling behaves identically. I should confirm its result matches for a single character and for the empty case of substring(wordStart, wordEnd) when the two are equal.

Other callers of the old TextUtil.getStringWidth elsewhere in the project probably need the same treatment, and I still need to check for them. For a test, I'd pin down a few things for a fixed font and text. First, the initial wordEnd and remainderWidth for text narrower and wider than maxWidth. Then the cursor advancing by exactly one character width when a character drops. Last, the wrap-around placing the first character flush against the right edge.